The select-mode listeners use bare magic numbers for text colors and view visibility, such as -1, -16776961, 8 and 0. Comments have to explain what each number means. Readers should be able to see the intent directly from named Android constants, with no change in behavior.

In ToggleSelectModeThemed, leaving select mode sets selectButton's text color with setTextColor(-1) or setTextColor(-16776961), depending on AppConfig.brand. It also sets every ListItem's checkVisibility to 8. A comment is needed only to say that these are opaque white and opaque blue. I'll switch to Color.WHITE, Color.BLUE and View.GONE. These carry the same values, so behavior is unchanged and the explanatory comment can go. That means importing android.graphics.Color, while View is already imported. I'm leaving the == string comparison on AppConfig.brand alone, because this is a constants-only cleanup.

The same pattern appears in the sibling listeners. There I'll use Color.RED for -65536, View.VISIBLE for 0, Toast.LENGTH_SHORT for a toast duration of 0, and MotionEvent.ACTION_UP for action 1. I'll add a View import wherever one is missing. The other listeners probably need the same pass. A test only needs to confirm that the button colors and checkVisibility values are identical before and after.